In the wallet screen's customer-service dialog, the button under the service QR code should save that QR code image to the device, so users can add the service account from their gallery. Saving needs storage access, and users should see a short note explaining why before they are asked. If they decline for good, they should be told that the image cannot be saved. Separately, the wallet screen's points and balance should reload correctly after login, after a reward is received, and when returning from another page, reading from the current points holder.

Right now the fragment builds the customer-service dialog inline from `dialog_customer_qq_safe`. The close icon gets a `DialogDismissListener2`. The copy button is handed a `WithdrawHintClickListener` with a bare index of 13, the host activity and the dialog. It is unclear what that index selects. Nothing on that path asks for storage access before anything is written, and the wanted behaviour is to save `R.mipmap.iv_qw_qr`. So I want the copy button's behaviour to live right here in the fragment, where I can read it.

My plan is to replace that listener with a lambda. It first shows the project's permission tip dialog with a title and a purpose line, and keeps it in `DialogUtils.currentDialog` so the request callback can close it. It then asks PermissionX for `WRITE_EXTERNAL_STORAGE` on the host activity. In the callback I always dismiss the tip. If access is granted, I save the drawable through `DrawableImageSaver` and close the service dialog. If it is refused and `shouldShowRequestPermissionRationale` returns false, the user has most likely blocked the prompt for good, so I show a `ToastUtils3` toast saying the image cannot be saved. A plain refusal with a rationale still available does nothing, and the service dialog stays open so the user can tap again. How `DrawableImageSaver` behaves on newer Android versions, where that permission means less, still needs a look.

While touching this file I am also moving it onto the helpers the rest of the project uses. The status bar setup goes through `ImmersionBar.with(this)` rather than `StatusBarHelper.immersionBar`. The `click(view, 2000L)` calls become the extension form `view.click(2000L)`, keeping the same 2000 ms debounce. The cool-down reset after login calls `FloatCoolDownTimes.updateCoolDownTimes()` instead of the `DeviceUtils` method, right after the three `float_package_cool_down_time_*` keys are removed from MMKV.

On the data side, the view model's reload entry point is `getPointInfo()`, so `onResume` after a pause, the post-login path and `onReceive` for `ReceiveSuccessEvent` all call that rather than `refresh()`. The `pointInfo` observer now reads `PointHolder.pointInfo.money` and `PointHolder.pointInfo.point` and converts both with `toString()`, which fits the holder exposing a single info object. Each text view keeps the same holder field it reads today. `SettingViewModel` also gains a `loginStatus` live data next to `pointInfo`, which I do not use here yet.

`WalletGoldClickListener` is Java. It assigns `walletCurrentGoldFragment.dialog` directly and reads `WalletCurrentGoldFragment.DEFAULT_INDEX`. A private Kotlin property is not reachable from there, so `dialog` becomes a `@JvmField` var. On the companion side, that listener has to be updated to read `DEFAULT_INDEX` instead of `defaultIndex`, and I need to confirm that the constant is visible as a static field from Java. That listener is also being moved to `DialogButtonListener` and `AppConfig2.policyUrl` for its own cases.

For tests, the permission flow carries the most weight. When access is granted, the image save runs once, the service dialog is dismissed, and the tip is gone. When access is refused with a rationale still available, the tip is gone, the service dialog is still showing, and no toast appears. When it is refused permanently, the toast appears. For data, the three reload triggers should each call `getPointInfo()`, and posting a point info should fill both text views from `PointHolder.pointInfo`.